The HttpClient interface mixes two vocabularies. The HTTP verb is the scribejava Verb, but request bodies, async callbacks and response handlers use separate local types whose purpose is unclear and which overlap what scribejava already provides. Implementers and callers have to pass these wrappers instead of the library objects they already hold, and the same split runs through the auth appliers. The interface and its close collaborators should accept scribejava's own multipart payload, async callback, response-converter and request types directly. The blocking/async contract and the documented nullability rules must stay as they are.

Right now HttpClient imports Verb from scribejava, but everything else in its signatures is local. The blocking execute overload takes a RequestBody2, and all four executeAsync overloads (RequestBody2, String, File, byte[]) take a ResponseCallback<T> and a ResponseHandler.Handler<T>. The same local ResponseHandler is also used as the "request" that AuthApplier.apply mutates, and BasicAuthApplier encodes credentials through a local Base64Codec. The code keeps translating between scribejava concepts and these parallel types. There is no gain from it, and it is unclear what RequestBody2 or ResponseHandler add.

My plan is to use the library types directly. MultipartPayload replaces RequestBody2. OAuthAsyncRequestCallback<T> replaces ResponseCallback<T>. OAuthRequest.ResponseConverter<T> replaces ResponseHandler.Handler<T>. The auth appliers take an OAuthRequest, since addParameter and addHeader are what they call on it. I also considered keeping the local types and adding adapters at the boundary, but that keeps two names for each concept and adds conversion code. A straight swap is simpler, and the method shapes stay the same. HttpResponse stays local for now, because nothing here requires moving it.

The javadoc has to stay accurate. The String overload's doc refers back to "the RequestBody2 overload", so it needs to point at the MultipartPayload overload instead. The nullability rules for callback and handler are unchanged, so implementations must still accept null for either. AbstractHttpClient.execute relies on passing null for both while T is inferred from the assigned Future<HttpResponse>. The overloads still differ by body parameter type, so that call should stay unambiguous, but I'll check it compiles cleanly.

Beyond AbstractHttpClient, every concrete HttpClient implementation needs its overrides updated, and I still need to find them. So do callers that construct RequestBody2 or implement ResponseCallback. In the auth package, AuthApplier, ClientCredentialsApplier and BasicAuthApplier move to OAuthRequest, and BasicAuthApplier switches to scribejava's Base64.encode. The Koin logging adapter moves to Koin's Logger base class in the same sweep. Its override becomes log, and it compares this.level against the message level. Once nothing references the old local types, I can consider removing them.

Tests should pin down the following. Each executeAsync overload dispatches correctly with a null callback and a null converter. The blocking execute still returns the HttpResponse from the future. BasicAuthApplier adds "Authorization: Basic " plus the Base64 of "user:pass" (UTF-8), and adds no header when either value is null. ClientCredentialsApplier still adds client_id even when it is null. KoinLogger forwards a message only when its configured level is at or below the message level.